In the playlist manager service, the failure branch that reports a playlist did not load builds its intent in a variable called `intent2`. The name says nothing about its purpose and sits badly beside the success path's `playlistLoadedIntent`. It should get a descriptive name so the code reads consistently, with no change in behaviour.

When loading succeeds, the code sends `playlistLoadedIntent` through `localBroadcaster`. When it fails, it builds a second intent named `intent2`. That intent gets the `BROADCAST_PLAYLIST_NOT_LOADED` action, the default category, `EXTRA_STATUS` set to `status.name()` and `EXTRA_FILENAME`, and then it is broadcast. The numbered name is probably left over from copying the success branch. Anyone reading the branch has to work out what the intent is for, and the two branches don't mirror each other.

I'll rename it to `playlistNotLoadedIntent` to match the success branch's naming. The action, category, extras and the local broadcast stay exactly as they are. The variable is declared inside this else block, so nothing outside the block refers to it and there is nothing else to update. Since behaviour doesn't change, no new test is needed. Any existing check that receivers still get the not-loaded broadcast with its status and filename extras should keep passing.